The tenant dashboard crashes when it opens and its saved details are missing from preferences or cannot be read. It should open normally and show an empty balance. Tapping its card action should still work and pass an empty card id.

Just before the account is read, the dashboard fills `tenantDashboardDetails` inside a try block that only prints the exception, so the field can be null. That happens when the stored entry has been removed or fails to parse. The code then calls `tenantDashboardDetails.getAccount()` with no check and throws. The click handler later calls `getCards()` on the same field, so it has the same problem. I'll guard both reads inline, so a null field gives a null account or a null card list. The existing `acc != null` check then skips saving the email and mobile and filling in the balance. The card code already handles the no-cards case by passing an empty id, which should probably cover a null list too, but I need to check that it tests for null and not just for empty. I'm not adding a fallback object, because an empty balance is honest.

The test should log in and wait for the balance to show. It then removes `KEY_TENANT_DASHBOARD_DETAILS` from the application-state preferences, opens "Dashboard" from the drawer and waits for the fragment to change. Finally it asserts that `text_value` is an empty string.